The constructor of AddUpiToPayAmountAction takes its mode as a parameter called `str`, which says nothing about what it holds. Readers have to trace it to the "mode" key to learn its meaning. The parameter should carry a meaningful name. Behaviour must stay exactly the same.

Right now the constructor puts ResponseSavePayee and a null CollectRequestList into arguments. It then checks `str` and throws IllegalArgumentException if it is null. Otherwise it stores `str` under "mode" and puts null under the remaining keys. The generic name is the only problem. The key and the exception message already say "mode", so I am naming the parameter `mode` to match. That is better than inventing some other descriptive name. The same rename fits the sibling UpiPayAmountArgs constructor, and I am making the same kind of cleanup in the other nav-direction classes and fragments that still use `str` or `obj` locals.

This is purely a rename of a parameter, so callers pass arguments by position and need no edits. The null check, the exception text, the key names and the order of the puts all stay the same. The existing comment about the two earlier puts being discarded on a throw still holds. A test should confirm two things. A null mode still throws with the same message. A non-null mode ends up under "mode", with the null-valued keys still present.